Several parts of the motorcycle detail screen cannot find the button contents they expect under the names they use. These are the trailing item's sell button, the make-primary and delete row, the transfer button, and the delete dialog's confirm. The detail screen should render all of these buttons correctly.

MotorcycleComposables already builds the button contents as static ComposableLambdaImpl fields, among them menuButtonContent, primaryActionContent, secondaryActionContent and confirmButtonContent. The pieces merged into the detail read other names, though. ScreenContent kind 11 reads i, j and k. The transfer button in ScreenContentLambda kind 16 and the delete dialog's confirm in ClubMembershipLambda read their own names. I won't rename the existing fields or rewrite the readers, since other code probably still uses the current names. Instead I'll add aliases that point at the same instances, which matches how GarageSingletons and TransferSingletons expose their buttons.

The transfer button has no existing content, so it gets a new ComposableLambdaImpl built over UiContentLambda.transferMotorcycleText. I still need to check that this key is unique and that the text lambda exists.

The aliases are static finals declared after the static block assigns the originals, so initialization order is correct. A test should check that each alias is the same instance as its source and is never null.